The content-resolver factory in co.renmetor.di, like its sibling DI factories, depends on types with unclear names: it implements e_2, takes its Application through i_2, and null-checks through h_2.e. Readers cannot tell what contract these fill. These factories should use the recognisable dagger.internal Factory, Provider and Preconditions types so the DI wiring reads plainly and stays consistent across modules.

AndroidSystemComponentModule_ProvidesContentResolverFactory holds the module and an i_2<Application> provider, implements e_2<ContentResolver>, and its static provideContentResolver wraps the module call in h_2.e. From how they are used, e_2 is probably the factory interface, i_2 the provider, and h_2.e the non-null check. The same three imports appear across the other factories in this package, including the DialpadConnectivityManager and both NetworkModule OkHttpClient factories. So the fix is a consistent renaming to dagger.internal.Factory, Provider and Preconditions, not a local alias. That package also has an opaque dependency type, Li.I_2, that probably should become CoroutineDispatcher.

For this file, I change the implemented interface, the field type, and both the constructor and create() parameter types. The check becomes Preconditions.e. I keep the method name e as it is and do not rename it. The body should not change: module and provider are stored as given, and the Javadoc noting that this factory takes an Application rather than a plain Context still holds. The risk is a mismatch. Any caller or generated component that builds these factories with the old types has to switch in the same pass, so I still need to check the component wiring. A test should confirm that get() returns the module's ContentResolver for the supplied Application and that the null check still rejects a null result.